The customize screen has no backgrounds view or free-style resize sheet yet. Users want to pick a background from the categories in the raw backgrounds data and resize the card to preset sizes. The screen should list backgrounds the same way the existing background picker does, and it should show interstitials on the same every-third-tap rule as the other screens.

The customize section of MainActivity is only a comment header. The backgrounds view and the free-style editor need some shared state and helpers. That means a black color value, and the card's size when the resize sheet opens (baseWidth, baseHeight) along with the size of the preset last applied (frameWidth, frameHeight). They also need a way to read one category of backgrounds_data. SelectBgActivity probably already parses that JSON with "id", "imgPath" and "isLocked". I want the same reading here so locked states stay consistent, and a category-keyed helper returning AssetItem lists lets the new BackgroundCategory and BackgroundSection models be filled per row.

On a JSONException I print the stack trace and return whatever items were parsed so far, which may be none, rather than crashing the screen. The ad rule reads "pr2" from the "count2" preferences and triggers only when the count is positive and divisible by 3, so zero never shows an ad. A test should pin that rule (0, 3, 4), and should check that a missing category yields an empty list. The resize sheet still needs wiring to the edit_options_data presets via BackgroundOption.